LevelListFragment does not build cleanly against the project's current store and image-loading APIs. It creates the shared StoreWorker by hand, reads it with bracket indexing and casts rows to List<Any?>, and it passes an explicit type argument to the image loader. It should get the shared store the same way the other fragments do, read the level rows and the current icon through that API, and keep showing the rounded cover image.

Right now bindViews checks whether StoreWorker.instance is null and assigns a new StoreWorker if so. It then indexes the store with decodeKeyed keys 26 and 83, casts the first result to List<Any?> for adapter.setList and the second to Int?. It loads the cover through app.image.loader.ImageLoader with an explicit <ImageView> type argument. The neighbouring fragments are moving to StoreWorker.getInstance() and typed get/put calls, and to Glide imported under the alias ImageLoader. This fragment has to follow, or it won't compile against the store and loader those fragments now use.

I'll call StoreWorker.getInstance() instead of doing the null check here, so there is one creation path for the store. Reads go through get<String, Any>. I cast the rows to List<Any> and keep the safe cast `as? Int` for the icon, so a missing value still falls back to R.drawable.jtt. Importing Glide as ImageLoader keeps the call site short: with(cover).load(...).into(cover) with no type argument, since Glide's with(View) overload takes the view directly. I'm less sure about the rows. If they can contain nulls, the cast to non-null elements may need a look. Whether adapter.setList accepts List<Any> also needs checking. A test should check two things. First, the rows stored under the level key reach the adapter. Second, a missing icon produces the default cover.